When saving the app order on the favorites screen fails, the error is handled by its own separate code instead of the way a failed favorites request is handled. The two failures should behave identically, and the screen should stay open, so users see consistent feedback.

Today UpdateCollectError is its own Function3 over throwable, code and msg. It shows a short Toast with msg, or with R.string.net_error when msg is null or blank, and ignores the throwable and code. The favorites request failure is probably handled by CollectErrorHandler, and any handling that one has beyond this toast is missing for a failed save. Keeping two copies means they will drift further. Rather than copying logic into this class, I will make UpdateCollectError a typealias for CollectErrorHandler. That way existing call sites in AppCollectAct keep their name, and the behaviour lives in one place.

The alias only compiles at call sites if CollectErrorHandler's constructor also takes the AppCollectAct and it is a Function3 of the same shape. I still need to check that, and confirm it does not finish the activity, since the save failure must leave the screen open. A test should drive a failed save with a blank message and with a real message. It should assert the same text a failed favorites load produces, and that the activity is not finishing.